Combining the special relative periods (ANY_TIME, NEVER) with themselves or with ordinary periods has no test coverage. These operations should hand back the sentinel itself, or a plain false, and never trip the normal construction checks. A regression test should lock this in.

The period tests cover Period's sentinels: delay keeps a Long.MIN_VALUE start, and Period.NEVER.delay returns the same NEVER instance. Nothing pins the equivalent behaviour on RelativePeriod. Its sentinels probably hold boundary values that the public constructor would reject or normalise. So if getCommon, extendTo or isAnyTimeCommon ever rebuilt a result through new RelativePeriod, a sentinel input could throw or lose its identity. I still need to confirm in RelativePeriod that the current code short-circuits these cases. I expect it does, so I am adding coverage, not changing production code.

I use assertSame, not assertEquals, because identity is the real contract. Callers probably compare against the sentinels by reference. The cases are: ANY_TIME intersected with itself stays ANY_TIME, ANY_TIME extended to 5 stays ANY_TIME, and NEVER has no common time with an ordinary period from 0 to 10. The test class may also need assertFalse imported alongside the existing assertions.